This playlist manager service still calls the playlist loader, expander and AudioService by their old names. It uses isFailed, getPlaylist, the playlist's image field, toPlaylist on the expander, and AudioService.playlistLoaded and playlistExpanded. The shared Playlist and AudioService API has been renamed, and the sibling playlist managers are moving to the new names, so this class no longer matches. Bring it in line so it compiles against the current API. Loading, freshness checks and expansion should keep working exactly as they do now.

Right now the load path calls loader.load, bails out on loader.isCancelled() or loader.isFailed(), and compares the file age against loader.timestamp. If the playlist is fresh it gets it with loader.getPlaylist and then calls AudioService.playlistLoaded before the PLAYLIST_LOADED broadcast goes out. The expand path copies author, image, description and version from the current playlist onto the expander, calls expand(...).toPlaylist(), and passes the pre-expansion playlist to AudioService.playlistExpanded. The shared API now uses hasFailed, read, artwork, build, onPlaylistLoaded and onPlaylistExpanded. The other managers already call read(this), expand(...).build(), hasFailed and the on-prefixed AudioService callbacks, so this class is the one out of step. I am doing a straight rename.

I don't want wrappers or aliases that keep the old names alive, because the other managers don't use them. The renames must keep the existing order of steps. AudioService has to hear about a fresh playlist before the broadcast. On expansion it has to get the original playlist p, not the expanded result. The check for cancelled or failed still has to come before timestamp is read. load and timestamp already match the new names, so they stay. Other parts of this file that these hunks don't cover, such as saving and cancellation in onDestroy, still need a look for old names like write or isWaiting. A test should pin down the FRESH, STALE and NOT_FOUND outcomes. It should also check that the expanded playlist carries over author, artwork, description and version, and that AudioService receives the unexpanded playlist.